The ride-stop scooter screen no longer builds against the current CheckFragment and Networking APIs. It should build again and keep passing the user's last known location to the get-ride and end-ride requests. The other ride screens need the same fix.

Right now RideStopScooterFragment reads the location as a property, `(checkFragment as? CheckFragment)?.latLng`, both when it ends the ride and in the periodic refresh that stores its result in `getRideTask`. CheckFragment now probably exposes the location only through a `getLatLng()` accessor, so the property reads fail. The fix is to call that accessor. The safe cast and safe call stay as they are, so a missing "checkNotification" fragment still sends null. `getRideTask` is declared as `AsyncTask<Void, Void, Response?>`. `Networking.getRide` probably now returns a task whose result type is non-null `Response`, so the assignment no longer type-checks and the field has to match. I leave `getVehicleByIdTask` alone because its producer is not part of this fix. I could add a local extension property to keep the old syntax, but calling the accessor directly stays consistent with the motorbike, mountain-bike and active-ride fragments, which need the same edit.

Cancelling the task in onPause and clearing it in updateRide should be unaffected, since only the type parameter changes. A test should show that endRide and getRide get CheckFragment's location when that fragment exists and null when it does not.